The light-device binding base class offers no way to bind a device's name and status text. Layouts and generated subclasses that want to set these two strings have nothing to call on the base type. The base should hold both values and let callers set them through the binding.

Right now LightDeviceBindingBase only holds the final view references: the container, the toggle buttons, the toggle container and the like. It declares no bound variables, so a layout that exposes a device name and a status string has nowhere to put them on the abstract type. Similar bases such as FormBinding2 and LabeledTextBinding follow one pattern: a public String field per variable plus an abstract setter that the concrete binding implements. I will do the same here with nameValue and statusValue and abstract setName and setStatus.

I am keeping the setters abstract and not writing them in the base. The concrete subclass owns the dirty-flag bookkeeping and the view updates, as the other bindings do with their bits and masks. Because of that, every concrete subclass of this base now has to implement both setters, and each one probably needs its own flag bit for each value. A test should check that setting the name or the status stores the value and marks that binding dirty. Null strings should pass through the setters without trouble.